Report menus from the Seeyon report source are not checked for the current member's permission, so they show for everyone. Any menu whose source type has no explicit case is also kept unchecked. Only menus the user may access should appear, so that menus stay consistent with access rights.

In the switch over each privMenuBO's source type, the category case deliberately falls through into default. Default adds every remaining menu to temp and records its parent id with no check at all. A report menu therefore lands in default and is always kept. The same happens to any other source type without its own case.

I am adding an explicit case for SOURCE_TYPE_SEEYONREPORT. Like the neighbouring cases, it calls cap4FormManager.checkRight with Enums.FormModuleAuthModuleType.RentedexReport, the id from getExt17 and memberId. I am also ending the fall-through: the category case keeps its counting into catg and catgMenuSet, adds the menu itself, and breaks. Default now keeps a menu only if sourceType1.checkRight passes for the current user with a CtpBizConfigItem built from the menu and biz. Reusing the existing source-type checker avoids inventing a new permission path.

Edge cases: getExt17 may be null for a report menu, and a null would throw. I also need to confirm that sourceType1 is valid for every type that reaches default. Tests should pin down three things: report menus are kept or dropped by permission, category menus are still kept and counted, and unknown types are checked.